The deposit-accounts presenter still reaches the registry, the fragment navigator and the visitor hook through their old member names. The base presenter and the visitor are being brought onto one shared naming across all presenters, so this presenter must follow them. Otherwise it no longer builds, and it drifts from its sibling deposit and payee presenters.

Today MakeDepositAccountsPresenter does three things through base-class members. It looks up its CheckDepositProcess with fragmentRegistry.get(selectedClass). It writes the chosen account's nickname, available balance and type into fragmentRegistry before navigating. It opens the next fragment with fragmentNavigator.navigateTo. Its injectComponents calls visitor.inject(this). The shared members now go by different names: the registry role is appComponent, navigation goes through crashReporter, and the Visitor takes a single overloaded visit method. DepositListPresenter, DepositListGroupPresenter and PayeeDetailPresenter move the same way. The names crashReporter and appComponent are unclear for what they do, but they are what the base class offers, so I use them as they are and don't add aliases that would split the naming again.

The behaviour should not change. It is the same lookup, the same three setters called in the same order, the same arguments bundle with the screen id, and the same navigateTo call. I still need to check that Visitor has a visit overload for this presenter type. Without one, overload resolution could pick a more general method and skip injection without any error. A test should check that after account selection the process is resolved for the selected class, the three deposit values reach the registry, and the navigated fragment carries the saved screen id.